In the measure screen, when a record has more than one image, both the thumbnail and the enlarged photo dialog show the second image, not the most recent one. With three or more images, the newest upload never appears. Both views should show the last image in the list.

Right now, when list2 has more than one entry, MeasureFragment loads list2.get(1) into the inline ImageView and again into the PhotoView inside the AlertDialog. Otherwise it loads list2.get(0). Index 1 is only the last element when there are exactly two entries, so with three or more the newest image is skipped. The hard-coded index is the cause. Probably whoever wrote it assumed there would never be more than two images.

I'll replace index 1 with list2.size() - 1 in both places so the thumbnail and the big view stay consistent. I'll keep the size > 1 branch with its else on index 0. With a single item both branches load the same thing, so behaviour there doesn't change. An empty list2 would still fail in the else branch, and this change doesn't touch that. A test should check that with two, three and more images both views load the final URL, and that a single image still loads index 0.